The URL holders on ApiUrls use inconsistent names. Some groups are called Account or Room, others AccountUrls, ForumUrls, ImUrls, ShopUrls. The members are a mix of camelCase and upper-case constant names. This makes endpoints hard to find and keeps callers from agreeing on one reference. The push-config settings screen should point to the account group's push-config endpoints under the consistent naming.

This screen loads and saves push settings by passing ApiUrls.Account.getAccountPushConfigUrl and ApiUrls.Account.setAccountPushConfigUrl into RequestBuild.Builder with the ACCOUNT secure module. The ticket_id param and the NEVER_READ_CACHE read setting go along with them. Elsewhere other account endpoints already live under ApiUrls.AccountUrls, for example the group-info and manage-password lookups in ForumManager. So this screen is out of step with the naming the rest of the app is moving to. The fix is only a reference change to ApiUrls.AccountUrls with the same member names. Params, the is_re_replies_on toggle, and cache behaviour stay as they are.

I am not adding aliases or keeping the old Account holder around. Two names for one endpoint is exactly what this cleanup removes, and leaving both would invite drift. Since these are compile-time references, any caller I miss fails to build rather than misbehaving. Still, I need to check that AccountUrls actually exposes getAccountPushConfigUrl and setAccountPushConfigUrl, and that each resolves to the same URL as before. A check should confirm that both the fetch and save requests hit the same endpoints as today.